The raw-query methods on the transaction-type DAO are declared to take the project's own `SqlQuery` type. The callers, such as `loadTypeItems` in `BusinessDao`, build their queries as `SimpleSQLiteQuery` and hand them straight to `DBUtil.query`, which works with androidx's query abstraction. The same pattern runs through the product, account-group, list-info and lists DAOs. These signatures should accept the standard androidx SQLite query interface. That way any `SupportSQLiteQuery`, including `SimpleSQLiteQuery`, can be passed with no wrapper type in between, and the DAOs line up with what Room's utilities actually consume.

In `TransactionTypeDaoImpl`, six overrides take a `SqlQuery`: `getTransactionTypeModelItems`, `getTransactionTypeDialogItems`, `queryRawStrings`, `queryRawInt`, `queryRawFormIds` and `observeRawQuery`. Five of them assert they are off the main thread and pass the query to `DBUtil.query(db, query, false)`. `observeRawQuery` instead wraps it in a `RawQueryCallable` and observes the "transactionsType" table through the invalidation tracker. The bodies never treat the query as anything more specific than a query to run. The parameter type is the only thing tying these methods to `SqlQuery`.

The problem is a mismatch of types. Callers build `SimpleSQLiteQuery` instances, and the Room utility consumes androidx's query interface, yet the declared type is something else. The fix I want is to declare every one of these parameters as `androidx.sqlite.db.SupportSQLiteQuery`. `SimpleSQLiteQuery` implements that interface, so existing call sites keep compiling, and nothing needs converting. I could narrow the parameters to `SimpleSQLiteQuery` instead, but that would reject other query implementations for no gain. I could also keep `SqlQuery` and adapt it at each call, but that only adds an indirection.

Because these are `@Override` methods, the abstract declarations in `BusinessDao` have to change in the same step. `loadTypeItems` there also holds its `query` and `queryCount` locals as `SqlQuery`, and those need retyping. The sibling DAOs follow the same pattern, so they should move together or the build breaks on mismatched overrides: `ProductDao`'s raw-query abstracts and count locals, `AccountGroupDaoImpl`'s `countByQuery`, `getLiveByQuery` and `getListByQuery`, `ListInfoDao`'s `countItems` and `queryItems`, and `ListsDao`'s `count2` and `query`. Each file needs the new import.

I still need to check `RawQueryCallable` and `AccountGroupRawQueryCallable`. Their constructors probably take the query too, so they may need the same retyping. Behaviour should not change at all, since the bodies stay as they are. A test should pass a `SimpleSQLiteQuery` into `queryRawInt` and `queryRawStrings` against a seeded database and check that the results match the earlier output. It should also confirm that `observeRawQuery` still emits again after a write to "transactionsType".